The price and change formatting in Stock does not build: it relies on market-type checks that the shared utility class lacks. It needs to tell foreign sub-market type strings (such as CBOT.F), foreign futures and foreign stocks apart, and to spot types the quote server prices to three decimals. The wanted outcome is that foreign, three-decimal and ordinary domestic quotes each get the right price text and change source. A few small related helpers are also wanted: decimal formatting of doubles, a zero test, and a contract's product letters.

Stock's price and up/down code calls checks that Tool cannot answer yet. Tool has isForeignMarket, which is true when the type string is non-empty and getCodeTypeValue gives "0". It has nothing for the dotted sub-market form, nothing for the .F and .S suffixes, and nothing for three-decimal types. Stock also calls isForeignMarketType, so I am changing those calls to the existing isForeignMarket rather than adding a second name for the same test. I build the sub-market test on top of isForeignMarket, requiring a '.' after the first character. The futures and stock checks then add a suffix comparison to the sub-market test, so a domestic string that happens to end in ".F" is never taken for a foreign future. For three decimals I ask H5DataCenter's getPricePrecision and compare it to 3. I do not keep a list of my own, so the answer follows what the server reports.

I also add helpers that the quote code probably needs next. There is a double overload of formatDecimal that goes through BigDecimal.valueOf(...).toPlainString(), so tiny values reach the existing String-based formatter without exponent notation. NaN or infinity would make BigDecimal.valueOf throw, so callers must guard against those. There is isZero, with a tolerance below 0.0000001, and isPrevCloseBasedType, which is true for anything that is neither futures nor a domestic option. Finally, getStockKind takes the leading letters of a contract code. It returns the whole code when the code is all letters and an empty string when it starts with a digit. A null code throws.

Tests should cover several cases. "CBOT.F" should count as a sub-market type and a future. A type with a leading dot should not count as a sub-market type. "rb2505" should give "rb". formatDecimal(0.00001, 5) should print plain digits. isThreeDecimalType should follow the precision H5DataCenter reports.